In PercorsiDettaglioFrame, several branches of the apply1, apply2 and apply4 dispatchers copy this.form into a local variable named form before making a single call on it. Other branches in the same methods simply call this.form directly. The mixed style makes the dispatchers harder to read and review, and the extra local adds nothing. I want every branch to call the form the same way, with no separate local, and with behaviour left exactly as it is: the same arguments, the same WrongType errors, and the same return values.

Right now apply1 cases 3 and 5, apply2 cases 2, 3 and 6, and apply4 case 13 each start by declaring a local Percorsi_dettaglio form = this.form. Each then casts the incoming value (or values) inside a try/catch that throws WrongType with a name and an argument index. Finally each makes exactly one call through the local: lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent. The neighbouring branches, such as androidLogForm, addToFormDoAfterCreation and addToComponents, already call this.form directly, so the local is only an inconsistency.

The simplest fix is to delete the local declarations and write this.form at each call site. The other way to make things consistent would be to add locals everywhere, but that adds noise to branches that are already short. Those branches are the majority, so matching them is the smaller change.

Ordering is the one thing I need to check. Today the field is read before the casts and used after them. After the change it is read only when the call happens. The casts only work on the method arguments and never touch this.form, so nothing can change the field in between. The cast order stays the same, so a bad argument still produces the same WrongType message and index, for example "dispatchEvent" with index 4. The Boolean.TRUE/Boolean.FALSE conversion and the Values.empty returns stay as they are. With the locals gone, there is also no name left in these blocks that could shadow anything.

Nothing outside these branches needs to change. A test would run the frame's dispatch methods with a stub form. It would check that lookup and is-bound return what the form returns, with booleans wrapped correctly. It would check that the add-to methods return Values.empty and pass the right arguments through. It would also pass an argument of the wrong type to each case and confirm that WrongType reports the same procedure name and argument index as before.